The listing-step screen in the posting flow still calls the old toolbar and process-result helpers. The rest of the flow has moved to the reworked toolbar controller and to finishing the flow's activity with a result. This screen should follow suit so it builds and hands its "open My PAC" result back like the other steps.

In onResume, ListingStepScreens sets the step-11 title through getToolbarController() and then calls clearBackAction(). When the user places a new ad, it builds an intent whose RESULT_ACTION_ARG is ResultAction.OPEN_MY_PAC.ordinal() and hands it off with setProcessResult(result, intent) and then closeProcess(). Apart from getToolbarController(), those calls match the older toolbar and process APIs. The sibling ConfirmationFragment is moving to getToolbarController() with setTrailingMenu, so this screen should switch too. The trailing side gets setTrailingMenu, and the leading side probably uses clearLeadingMenu to drop the back affordance. For ending the flow, the equivalents are probably setResultWithIntent and finishActivity.

I keep the change a straight rename. The title, the intent extra and the order of setting the result before finishing all stay the same. Setting the result first matters, because the activity has to carry the result when it ends. A test should place a new ad and check two things: the activity finishes with the given result code, and the extra decodes to OPEN_MY_PAC. It should also check that no leading toolbar action remains on this step.